The unit's status-effect handling goes through two different entry points. The packet decoder refreshes volatile statuses such as TAUNT, TORMENT and HEAL_BLOCK through an aura-specific controller type. The command response handler adds HEAL_BLOCK through a separate add call. I want one controller entry point for re-evaluating a volatile status, used by both paths. A status should then be updated the same way whether it comes from a decoded flag packet or from a command response.

Right now the decoder reads a flags word and writes the unit's booleans one at a time. Between those writes it calls refresh on a UnitAuraController for TAUNT, TORMENT, HEAL_BLOCK, LEECH_SEED, INFATUATION, CONFUSE and BERSERK. When bit 0x400 is set, it also refreshes INGRAIN between reading isReady and isFinished. The existing comment warns that these calls are deliberately interleaved: moving one changes which flags are already set when it runs. The command response path, in contrast, calls addStatus for HEAL_BLOCK after codes 0 and 2. That means one status takes two different code paths depending on where the change comes from.

I'm making the unit's controller a UnitController and routing both call sites through a single updateEffectFor method. I'm not keeping refresh and addStatus side by side, because then the two paths could drift apart. An "add" name is also misleading when code 2 clears isBurning and still triggers the HEAL_BLOCK update. The controller should re-evaluate the effect from current state, not just append it. In the decoder I'm changing only the local variable type and the method name. Every call stays exactly where it sits relative to the flag writes, so the ordering the comment protects is preserved.

Any other callers of refresh or addStatus, and anything typed as UnitAuraController, still need a look so they compile against the new type. A test should decode flags with and without 0x400 and check that INGRAIN is updated only in the first case. It should also check that each status update sees the flags written before it and not the ones written after. Finally, it should confirm that command codes 0 and 2 both update HEAL_BLOCK.